Pressing the system back button during a random video call does not behave like the hang-up button. The peer is not told that we left, the call screen's media session and microphone track are not released, and a new call started from the connect screen may not open straight away. Back should hang up exactly as the hang-up button does. The call screen should finish, the media session should be torn down with audio disabled, and the other side should get its peer-left notice. Starting another call right afterwards should then work at once.

In ChatSingleActivity, onCreate sets up the controls fragment and registers nothing for back. A back press therefore goes to the default activity handling and never reaches hangUp(). Whatever hangUp() does now is skipped on back. That includes closing the signaling side so the server can tell the room's other member about the departure, and clearing webRtcHelper.session. If I'm right, the other caller is left hanging, the CallSession keeps its audio track enabled, and the next startCall from ConnectActivity_vc1 may run into the old state.

The fix that fits AppCompatActivity is a lifecycle-bound callback on getOnBackPressedDispatcher() whose handleOnBackPressed simply calls hangUp(). I'd rather do that than override onBackPressed. That method is deprecated, and the dispatcher is also what the test can drive directly. Reusing hangUp() keeps a single teardown path, so back and the button cannot drift apart.

The test belongs in RandomCallTest. It needs a real second caller in the room so that the notice to the other side can be observed. The existing peer-answer test already builds an anonymous WebSocketClient that joins CurrentRoom.channel, records every message, and answers any offer. I'll lift that into a private peer(heard) helper and use it in both tests rather than copying it. The helper has to read CurrentRoom.channel when it is called, after the call has opened, so the room is the current one.

The new test opens a call from a set-up connect activity, connects the peer, and waits until call.enabled goes false, which marks the answer as handled. Before pressing back it keeps a reference to call.webRtcHelper.session, because the field should be null afterwards. It then fires back through the dispatcher and checks four things. The activity should be finishing, the helper's session should be null, and the captured session's audioTrack should no longer be enabled. The peer should eventually hear a message containing "peer_left". Last, it closes the peer and calls call(connect) again, which asserts that a fresh call screen opens from the same connect activity. That covers the "next call at once" part.

One edge case is that the peer's message list is filled from the socket thread. It stays a CopyOnWriteArrayList, and the peer_left check goes through waitFor rather than being read once. The peer must also be closed before the second call so it does not join or answer in the new room. If hangUp() does not already clear the session and disable the track, that part of hangUp() still needs a look.